When the intelligence add screen opens without a "smartData" extra (add mode), saving crashes: the edited fields are never recorded and the save path throws. Adding a new smart entry should work, starting from an empty, closed entry and saving what the user fills in.

Right now onCreate sets smartData only when the "smartData" extra is present and parses through KoJsonUtil.fromJson. In add mode there is no extra, so smartData stays null. Every smartData?. assignment in the save handler, such as endNextHour and endNextMinute, is then silently skipped, and saveSmart(smartData!!) throws. The existing comment there already records this. The simplest fix is to fall back to an empty SmartData in onCreate. Its fields are zeros and empty strings, with "close" in the status-like slot. Every later ?. write then lands, and the !! holds. I prefer this to guarding the save call, which would still drop what the user typed.

The null-safe calls can stay, and I'll update the comment to explain where the non-null value comes from. The buildId default of 0 is a separate concern and stays untouched. A test should launch the activity without the extra, fill in the times, save, and check that saveSmart gets a SmartData with those values and no crash. Whether the backend accepts zero ids for a new entry probably still needs a look.